The lock-screen digit re-entry lambda still casts its composer to `compose.Composer` and calls `compose.Compose.updateChangedFlags`. Other restart lambdas already target the `j0` runtime classes. This lambda should use the same runtime so the PIN dots recompose consistently alongside the rest.

Today `LockDigitAction.invoke` casts its first argument to `compose.Composer`. It type-checks the incoming changed `Integer` and then ignores it. It always builds the flags from `Compose.updateChangedFlags(1)` before calling `ScreensKt.PinDots` with the captured `keyCode` and `modifiers`. Sibling lambdas like `LockActionFunction`, `FrameSizer`, `ToggleHandler` and `HomeScreenContent` are being moved to `j0.q_2` for the composer and `j0.d_2` for the flag helper. If this one stays on `compose.*`, the composer it receives will not match the cast type. The names `q_2` and `d_2` are unclear, but they are what the runtime exposes.

I only swap the two imports, the cast and the static call. The behaviour stays the same: flags are still rebuilt from 1 and the changed argument is still unused. `PinDots` probably needs to accept `q_2` as well, so its signature needs a look. A test should recompose PinDots through this lambda and check that it runs without a cast failure and passes the flags from `updateChangedFlags(1)`.